The order repository's read and write calls claim they always return a BaseBean, but the shared API-call wrapper probably yields no result when a request fails. Callers can't tell a failed call from a successful one and may crash. The return types should show that a result can be missing, matching the other repositories.

Right now getOrderDataInfo and postOrderDataInfo declare non-null BaseBean<OrderInfoBean> and BaseBean<EmptyBean> results while delegating to safeApiCall. I think safeApiCall hands back null when a request fails. If so, the non-null declarations either stop compiling or hide a null that surfaces later as a crash. I could keep them non-null by forcing the value or by building a placeholder error bean. Forcing it brings back the crash, and a placeholder would blur real server responses. Making each return type BaseBean<T>? is the honest fix, and it matches the same change in LoginRepository, QuickPayRepository and MasterRepository. Each call keeps its current argument handling: the get passes the map as is, and the post converts it with toReqBody.

The callers of these two functions, probably view models, then need to handle null, and I still need to check them. A test should show that a failing apiService call gives null instead of throwing, and that a successful call returns the bean unchanged.